On the loyalty program screen, tapping a prize that carries a store link does nothing useful today. A prize can point at a product page on the store's own site, and the shopper expects that tap to open the product inside the app, the same way a search result or a notification does. They should not land nowhere or be sent out to a browser. The app should recognise the store's own product links on prizes and open the matching product details screen in the store's navigation. Tests should cover this behaviour.

The existing loyalty test does everything inside one method. It finds the store shell's inner NavHostFragment, waits for a primary navigation fragment, navigates with action_global_loyaltyProgramFragment, and waits until the LoyaltyProgramFragment's recycler view has items. Then it checks the points and prize rows. A second test that opens a prize needs the same setup, and it also needs the inner nav host afterwards to check where navigation went. So I'm moving that setup into a helper that returns the list and keeps the NavHostFragment in a lateinit field. The existing test then starts with `openProgram()` and is otherwise unchanged. Returning the host from the helper would be the other option, but the field keeps the call sites short.

For the new case I edit the fake server state before the screen loads. I set a prize_url on the second prize in loyaltyProgram's prizes, pointing at a products/silk-dress path on the store's own host. Then I click that prize's row and wait for the inner controller's current destination to be productDetailsFragment. Checking the destination alone would pass even if the wrong product opened. So the test also reads the back stack entry's "product" argument as a ProductDetails parcelable and asserts its id is 102, which is presumably the silk dress in the fixture data; I still need to confirm that against the fixture.

On the app side, the prize click handler has to turn a store URL into a product and navigate to productDetailsFragment with that argument. It probably reuses whatever link resolution the app already has for its own URLs. Other tests move in the same direction: NotificationsTest stops stubbing productDetailsFragment, so the real product screen must start cleanly in Robolectric. I need to check two edge cases: a prize with no URL should keep its old behaviour, and a URL that isn't a product link shouldn't crash.